The string preference write in PutStringDataSuspendLambda calls DataStore through opaque single-letter names (c_2.f, o) that say nothing about the key type or the operation. Reading it means guessing. The store should be written through the standard, readable DataStore preferences API, with the same behavior.

Today the lambda checks its label, rethrows any failure from `$result`, and only then writes `value` under `key`. It builds the key with c_2.f(key) and stores it with MutablePreferences.o. It is unclear from the names alone that f makes a string key and o is a set. The sibling put lambdas for int, double, float and long use the same opaque helper with other letters, and the get helpers do the same. So the fix spans the whole serializers package plus the view bindings that use unclear annotation names. For strings I use stringPreferencesKey(key) with the indexed set operator on MutablePreferences. This makes the key type explicit at the call site.

The label guard, the order of getOrThrow before the write, and the Unit return all stay as they are. So a failed resume still writes nothing. The key type matters, because a value written under a string key must be read back under a string key with the same name. A test should write a string through this lambda, read it back, and confirm that a failed result leaves the store unchanged.